The column-index variables in the image-cursor loop of MediaRepository have misleading names. The bucket ID column is held in `id` and the `_ID` column in `index`, so anyone reading or changing this loop can easily mix them up. Please rename them so each name says which column it holds. This is a readability cleanup, and behaviour must not change.

The loop reads its column indices from `imageCursor` before iterating. The index of `MediaStore.Images.Media.BUCKET_ID` is stored in a variable called `id`, and the index of `_ID`, looked up with `getColumnIndexOrThrow`, is stored in `index`. Both names are wrong in a way that invites bugs. `id` suggests the media `_ID`, when it actually feeds `bucket_id`. `index` says nothing at all, yet it drives the content URI built with `ContentUris.withAppendedId`. The other column variables already follow a `somethingColumn` pattern (`bucketColumn`, `dateColumn`, `dataColumn`), so I'll rename these two to `bucketIdColumn` and `idColumn` to match, and update their two uses inside the do-loop.

I'm not touching other oddities here. The local `videoId` holds an image ID. `bucket_id` is read with `getInt` but stored as a long. The `bucket.length() > 0` check is redundant. Changing any of these would mix behavioural or broader naming work into a pure rename. Both renamed variables are locals, so nothing outside this method should be affected, though it's worth a quick search for any similar block elsewhere in the class. No new test is needed. Existing tests that check the URIs and bucket IDs built for images should still pass unchanged.